The interface for a row in a search list is called `SearchItem2`. The "2" tells readers nothing and hints that a first version exists. It should get a descriptive name that says it is one drawable row of a search list. Every implementer, screen, view model and test that uses it should move to the new name, so the code reads clearly.

The `builder` interface with a single composable `viewBuilder(modifier, buildContext)` is the common type behind every search list row. Result cards, headers such as `CountHeader`, `ReportTitle` and `ReportsHeader`, associative suggestions and address entries all implement it. `SearchItemBuilder`, `exposeRange`, `buildAssociateList`, `AssociateVM` and `AddressChoiceVM` take or expose lists of it. The name `SearchItem2` is the only problem. Its own doc comment already describes it as one row of a search list, so the name should say that.

I'll rename the type and move its file to match, keeping the same package, because a new package would touch every import for no gain. A typealias for the old name would only leave the confusing name in use, so I'll do a clean rename. Behaviour does not change. In this file only the parameter types change, and the scroll-driven exposure logic and its bounds skip stay the same. The Java test `SuggestionsTest` has to follow too. The remaining references need a project-wide search, since several files are involved. Compiling and the existing suggestions test are enough to check the rename.